In the order history list, rows whose membership level is neither 1 nor 2 can show a VIP icon that belongs to another order, because recycled rows keep their old icon. Such rows should show no icon so that every row accurately reflects its own order.

Today HistoryListAdapter switches on pTypeId when it binds a row. It sets vip1_icon_gray for level 1 and vip2_icon_gray for level 2, and does nothing for any other value. The existing comment says so openly: other levels keep whatever background the reused view already had. Since BaseAdapter2 probably recycles row views, a row for an unknown level can end up showing a stale level 1 or 2 icon as it scrolls. The fix is a default branch that clears the background by calling setBackground(null), and a comment that states the new behaviour.

I could instead hide vip_icon for unknown levels. But then cases 1 and 2 would have to set it visible again, or the recycling bug would just move to visibility. Clearing the background keeps the row's layout unchanged and touches only the branch that was missing. A test should bind a level 1 row, rebind the same view with another level, and check that the background is null.